The holds screen no longer compiles against the shared fragment and dialog helpers it calls. Those helpers now take different parameter names. Opening a record, forwarding an error URL, showing the two-button delete confirmations, and setting the empty-state text in the toolbar each call an API shape that no longer exists. The screen should build again and behave exactly as before. An error message still forwards, tapping a hold still opens its record from the user-history context, both delete confirmations still work, and the empty label still appears when there are no holds.

In its UI-state handler the holds fragment does several things. When `errorMessage` is non-empty it hands that message to `forwardUrl`. On navigation it opens the tapped hold's record with `USER_HISTORY_SCREEN` as the origin. For both `DeleteDialog` and `DeleteItemsDialog` it shows a two-button dialog with no title (-1), a confirm message, a delete button and a cancel button. In `onCreateView` it writes `STRING_HOLD_LABEL_EMPTY` into a text view on the toolbar binding. The calls among these use named arguments, so they break as soon as the callee's parameter names change. That is what has happened: `forwardUrl` takes `url`; record opening goes through `showRecordById(recordId, registerView)`; `showTwoButtonDialog` takes `titleId`, `messageId`, `positiveId`, `listener`, `negativeId` and `negativeListener`; and the toolbar's empty-text view is now `subtitleView`.

The neighbouring fragments have the same kind of drift. The reminder screen uses `trackEvent` and different state names, the notification screen uses `newInstance` and property setters, and a Java settings screen uses readable builder methods. So this is a sweep across callers, and the fix for this file is to follow the current signatures, not to add adapters. Overloads or wrapper functions carrying the old names would only hide the churn and leave two spellings around. The reminder fragment calls `showTwoButtonDialog` positionally, and I could switch to that here. I'd rather keep named arguments, because mixing up the positive and negative resource IDs or listeners is an easy mistake and the names make it obvious.

The mapping needs care with the listeners. `button1Listener` must become `listener`, the positive action, which runs `onDeleteHoldConfirmed` or `onDeleteHoldsConfirmed`. `button2Listener` must become `negativeListener`, which runs `onDialogDismissed` or `onItemsDialogDismissed`. Swapping them would delete holds on cancel. I also need to confirm that `showRecordById` treats `registerView` the same way the old `from` was treated, so the history origin is still recorded. And `subtitleView` should be the same view the empty label used to occupy, not a second subtitle that appears whenever the toolbar shows. Both of those still need a look in their definitions.

The control flow itself stays the same. A non-empty `errorMessage` still takes priority over the success and empty flags. The list still shows only for a successful, non-empty result. The collector launched in `onCreateView` is untouched. Nothing new is needed beyond the renamed arguments and the view reference.

For tests, a fragment test should check four things. An error state calls `forwardUrl` with the message. A navigation state opens the hold's `recordId` with the user-history screen type. Confirming each delete dialog reaches the matching view-model delete path, while cancelling only dismisses. The toolbar's subtitle text equals the empty-hold string after the view is created. A successful compile of this module together with the other updated fragments is the first gate.